The API-level check that picks the autosizing path for the English title in the picture detail screen compares against a bare 26. Readers have to know that 26 means Android O. The check should use the named version constant so its intent is clear, and it should behave exactly the same.

In the picture detail activity, the code reads the preset sizes from R.array.autosize_text_sizes. It then checks Build.VERSION.SDK_INT against the literal 26. On 26 and above it calls setAutoSizeTextTypeUniformWithPresetSizes directly on tvPtEnglishTitle. Below that it uses TextViewCompat with the same sizes, in TypedValue.COMPLEX_UNIT_SP. The comment already says "API 26 and later", so the branching is correct. Only the magic number hides the meaning, and lint probably flags it.

Build.VERSION_CODES.O equals 26, and the comparison stays greater-than-or-equal, so both branches run on exactly the same devices as before. Neither branch body changes, and the comment stays accurate. I could drop the framework call and always use TextViewCompat. That would be a change in behaviour, though, and this task is about readability only. No other files need to change. Any test would just pin down that API 25 takes the compat path and API 26 takes the framework path.